Several Java classes, including the main ConfigModule's lifecycle injection, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for null and equality checks. That class is compiler-internal, not public API. The Java code should use one project-owned entry point, with unchanged behaviour.

Today `MainConfiguration.injectAppLifecycle` checks `context` and `lifecycles` with `Intrinsics.checkNotNullParameter` and then appends one `MainLifecyclesImpl`. `GlobalConfiguration`, `Constant`, `DaoFactory` and other classes use `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` the same way. Every one of these Java files depends on the internal Kotlin class. I want a single utility class, `JobKt`, with static methods of the same names that forward to `Intrinsics`. Then only one place touches the internal API, and each call site needs only its import and receiver changed.

I'm forwarding rather than swapping in `Objects.requireNonNull` or hand-written checks, because forwarding keeps the exception types and parameter-name messages Kotlin callers already see. One thing still needs a look: `Intrinsics` probably reads a fixed stack depth to name the failing method. With an extra frame, the message could name the wrapper instead of `injectAppLifecycle`. A test should pass a null `context` and assert the exception type and that "context" appears in the message. It should also check that a non-null call still adds exactly one `MainLifecyclesImpl`.